WxApiHelper no longer compiles against the project's consolidated helpers. It still imports the old app.json JsonObject and reaches the application context through AppContextHolder.instance.context. It needs to follow the shared conventions so that WeChat registration and the install check keep working.

Right now WxApiHelper imports app.json.JsonObject and calls AppContextHolder.instance.context in two places. The first is when it registers with WXAPIFactory. The second is the fallback in the install check, which calls PackageUtils2.isPackageInstalled with WECHAT_PACKAGE. Across the project, AppContextHolder in app.config3 is now used as a singleton that exposes context directly. The JSON type is Gson's JsonObject, which the other call sites have also switched to. So this file only needs to line up with those.

I'll change the import to com.google.gson.JsonObject and access AppContextHolder.context directly. I won't add any instance accessor back for compatibility, because the other callers have already dropped that style. Wherever this file builds or reads a JsonObject, it may still use old methods such as putString. Those would need to become addProperty or add, and I still need to check that. A test should confirm that registration picks up the application context, and that isWxAppInstalled falls back to the package check when the api is null.